PageChangeRouter extends a base class named Callback from a `pager` package, and it casts the entries of its callback list to that same type. That base is not the ViewPager2 page-change callback the router is meant to plug into. As a result the router cannot be registered on a ViewPager2 as an ordinary page-change listener, and the list-forwarding mode depends on an unclear local type. The router should be a standard ViewPager2 page-change callback and should forward events to standard ViewPager2 callbacks. Its existing per-value routing behaviour must stay as it is.

Today PageChangeRouter takes a target and an int value, and it chooses a branch from the value for each page event. The class doc names value 5 as the callback-list mode. In that mode the router walks the list, casts each entry to the `pager.Callback` type, and calls onPageScrollStateChanged, onPageScrolled or onPageSelected on it. If the list is modified during dispatch, the ConcurrentModificationException is wrapped in an IllegalStateException. The no-arg constructor builds an ArrayList of that Callback type with capacity 3, paired with value 5. The trouble is that both the supertype and the cast target are this unclear `pager.Callback`, and not ViewPager2.OnPageChangeCallback. Other code that expects a real page-change callback cannot accept this class.

My fix is to make the router extend ViewPager2.OnPageChangeCallback directly. The three casts in the list-forwarding branches and the element type in the no-arg constructor change to match, and the `pager.Callback` import goes away. I am not adding a wrapper or an adapter around the old type. The class already overrides exactly the OnPageChangeCallback methods, so swapping the supertype is the smallest correct fix. The other branches, with their casts to story views or PodcastsActivity, do not change. The ConcurrentModificationException handling and its message also stay the same.

The list still holds Any-typed entries that are cast at dispatch time, so a wrong element type still fails with ClassCastException on the first event. I am not changing that here. Callers that put `pager.Callback` instances into the list, or that refer to the router through that type, probably need updating, and I still need to check them. A ViewPager2 import has to be in place. A test should register a router with value 5 on a ViewPager2 and check that all three events reach the listed OnPageChangeCallbacks in order. It should also check that changing the list during dispatch raises IllegalStateException.